The random test-change generator in Main keeps the simulated score in variables named aciertos and aciertos2, and the scoring team in qq. These names look like they count quiniela hits, and they only make sense with a Spanish comment next to them. Please rename them so the code says plainly that they hold home goals, away goals and the last scorer. Behaviour must not change.

The block picks a random match index, partido, and takes its home and away teams. Unless the type is TYPE_S2, it then loops while rn.nextInt(5) is greater than 0. On each pass a coin flip adds a goal to one side, and the last team to score is remembered. The counters are called aciertos and aciertos2, a word the rest of the app probably uses for correct quiniela picks, so they read as hit counts rather than goals. The last scorer, qq, needs a comment to explain it. I will rename them to homeGoals, awayGoals and lastScorer. The names then say what the values are, and the comment can go. This is the same kind of clarity cleanup being done elsewhere, for example replacing a single-letter local with estimation.

This is a pure rename. The random calls and their order stay the same, TYPE_BOTE still adds only the bote change, and lastScorer still starts as home, so a 0-0 result keeps reporting the home team. Every use has to change: the marc string, the lastScorer argument to the QuinielaChange constructor, and the detail text that puts each count after Data.getEquipo. No test should see any difference, but a quick check that the generated changes still carry the same score text and scorer is worthwhile.